The loading indicator in UiLambda calls p2_2.a, and the comment above it refers to it the same way. From that name a reader cannot tell which component draws the spinner. The call and its comment should name the circular progress indicator outright, so the composable body reads clearly and matches the descriptive call names used elsewhere.

This branch wraps a spinner in a centered row layout. It builds a padded, full-width modifier and a row measure policy centered on a0.j.Center. It calls startReusableNode, sets the modifier and key hash, and then calls p2_2.a with default-style arguments (0.0F, zeros, 0L colors, null) before composer.end(true). The single-letter name hides what the call does, and the explanatory comment repeats the same opaque name. The problem is readability, not behavior.

Going by the task, I'll refer to the function as p2_2.CircularProgressIndicator, with the same argument order and composer parameter. Other call sites are getting the same treatment, for example i0_2.FilterChip and e2_2.OutlinedTextField. The member in p2_2 has to be renamed too, and every caller has to be updated, which still needs a look across the project. A wrapper or alias would leave two names for one thing. The comment is updated in step so the end(true) pairing note still points at the right call. Nothing at runtime should change. A compile of all call sites plus a check that the loading row still renders a spinner is enough.